Our network layer wraps Retrofit calls through a scatter of near-identical SebNetworkException helpers: safeCall, safeCallForBody, executeWrapped, executeOrThrow, wrapWithUnknownError, safeApiCall, runSafely and wrap. It is unclear which ones return a DataWrapper and which return the bare body or throw, and error handling probably differs slightly between them. We want every network class, including AccountsNetwork, to go through the two canonical unwrap-and-handle-JSON-exception entry points, so that behaviour is consistent and the redundant helpers can be retired.

AccountsNetwork currently calls SebNetworkException.safeCall for getAccountsList, getAccountInformation and the transaction list, all of which return DataWrapper. It calls safeCallForBody for the two transaction-detail calls, which return NetworkTransactionDetails directly. Other classes do the same jobs under names like executeWrapped, executeOrThrow, wrapWithUnknownError, safeApiCall, runSafely and wrap. SebNetworkException already has unwrapAndHandleJsonException, which returns the body, and unwrapAndHandleJsonExceptionWithPartialSuccess, which returns a DataWrapper. I map each call site to whichever of these matches its return type. The DataWrapper calls go to the partial-success variant, and the body calls go to the plain one.

I could keep the aliases and have them delegate to the canonical functions. That keeps the confusing vocabulary alive, though, so I'm switching callers directly. The canonical signatures currently take Response<T?>. I'm changing them to Response<T> so T is inferred as the non-null model type, and so service interfaces declaring Response<Foo> fit without casts. The edge case is a successful response with a null body. The canonical implementations need a look to confirm they still fail or report that case sensibly with the non-null generic. unwrapErrorsAndHandleJsonException gets the same signature change for consistency.

The class KDoc has to name the new functions, and the parseUrl splitting of href into path and query map stays as is. Any doc comments elsewhere that mention the old names need updating too. Tests should pin down three things for the DataWrapper calls and the two detail calls: a successful response yields the body, an HTTP error maps to SebNetworkException, and malformed JSON goes through the JSON handling.